Link handling in the client is split between a separate link manager and the general router that opens screens from extras. Notification taps, banner taps and share-link creation should all go through one routing utility. Every caller should resolve and build deep links the same way, and there should be one place to maintain.

Today NotificationsActivity.clickAction hands the notification's deepLink, which may be null either because the item is null or because its deepLink is, straight to LinkMgr.appEtcLink. Other screens call LinkMgr too. The banner popup, the awards vote list and StarNanumFragment use appBannerLink. StarNanumDetailFragment and the two video activities use the create* helpers to build share paths. The new router in the util package now offers these same entry points, so I move callers there and avoid a parallel wrapper.

In this file that means swapping the LinkMgr import for ExtraUtil and calling ExtraUtil.appEtcLink with the same arguments. The comment about passing null through stays true only if the ExtraUtil version tolerates a null link, and I still need to check that. I also need to check that no caller anywhere still imports LinkMgr before it goes. A test should pin down that a null item leaves the activity unchanged and does not crash, and that a valid etc link opens the same screen as before.